Issue 34: in the story reader, the "Key takeaways" heading should sit right below the story header when the app runs with the config host's feature flags. It should start collapsed, with no takeaway text showing. Tapping it should reveal every takeaway for the story, and tapping again should hide them all. Today nothing checks this behavior from the user's side, so a regression in layout, visibility or the toggle could go unnoticed. A test is needed that drives the real app the way a reader would and confirms the heading and the show/hide cycle.

The existing story reader tests start MainActivity with AppHost installed and settle the host. They find the story in the home list, open StoryActivity from the intent that main started, and check that text is fully visible using findText and getGlobalVisibleRect. I want the same end-to-end path for issue 34. The takeaways heading has to be reached through the real home list, not by building StoryActivity with a handcrafted intent, so the flags from the config host really apply.

The story "Gas prices dip ahead of holiday travel" may be below the fold. So I scroll the inner android.R.id.list of news_list in steps of 600 pixels and settle between steps. I stop once tapText succeeds, or after a bounded number of tries so the test cannot loop forever. After the reader settles, I need the takeaway texts that a user actually sees. I walk the decor view and skip any subtree that isn't shown. I collect the text of views with id text_key_takeaways, so hidden items don't count even if they are still attached. That probably relies on the takeaway views using that id. I should confirm this in the layout.

The heading must be found and fully visible. The check is that its global visible rect height equals its height, which rules out a clipped heading at the bottom edge. Before any tap, the visible takeaways list must be empty. I then loop twice. The first tap should show both expected strings in order: "The statewide average fell 11 cents in two weeks, according to an auto club survey." and "More on the Business page." The second tap should show none. After each tap I idle the main looper for 500 ms so any expand or collapse animation or posted work finishes before I read the state.

This needs new imports for Looper, Duration and assertEquals. I use assertEquals on lists rather than assertTrue so a failure prints the actual texts. No production code changes here. The test only pins down the behavior the feature must meet.